Items whose names match ItemMatcherType.SWITCH currently resolve to ITEM_DOOR_BELL. Plain switches therefore get door bell icons and door bell interaction behavior. Such items should resolve to ITEM_SWITCH so they look and behave like switches. The documentation comment on ITEMS should describe the precedence that results.

getIntegrationData takes the first entry in ITEMS whose names match. ITEM_DOOR_BELL and ITEM_SWITCH both list ItemMatcherType.SWITCH, and ITEM_DOOR_BELL sits before ITEM_SWITCH. Any SWITCH-named item therefore lands on the door bell definition. The comment above ITEMS says this outright and warns that the order decides icons and interaction rule. The fix is to put ITEM_SWITCH ahead of ITEM_DOOR_BELL and update the comment so it names ITEM_SWITCH as the winner. The other entries keep their positions.

I could drop SWITCH from ITEM_DOOR_BELL's matchers instead. I won't, because the comment treats the order as the intended way to settle overlaps, and changing a matcher list has wider effects. The catch is that, with ITEM_SWITCH first, ITEM_DOOR_BELL can no longer win on the SWITCH name. It still matches through any names of its own that ITEM_SWITCH doesn't share, and I should check what those are. A test should check that a SWITCH-named item resolves to ITEM_SWITCH, and that a name specific to the door bell still resolves to ITEM_DOOR_BELL.